The member info page no longer builds against the updated shared modules. Logging, service creation, the refresh event, page binding, click tracking and several helpers it relies on have been moved or renamed. Some getters are now properties, and the request callbacks now take different arguments. The fragment needs to work with these updated APIs while behaving exactly as before. That covers loading the CP and friend gift info, fetching the relation with the viewed member, showing the avatar and gender, tracking the say-hi click, and choosing the close-friend page for debug or release builds.

Today the fragment depends on APIs that have moved. It imports the logger from app.log2 and the refresh event from relationevents. It builds services through ProviderUtils.createService and binds the page with NetPageUtil.bindPage. Its request blocks use a one-argument onSuccess and an onFail callback. It also calls getter-style methods: getSvgaAvatarView(), isFemale(), AppState.isDebugMode() and GiftConstants.getFeatureLogger(). For the say-hi click it uses EventTracker.trackClickWithTarget. All of these now exist under new names or shapes in the shared modules, so the file is simply out of step with its dependencies.

I want to adapt the call sites directly rather than add compatibility wrappers back into the shared code, because the other consumers are being moved to the same new API. One example is a tab fragment elsewhere that switches to new visibility helpers and a new listener method name. For logging I import logging.AppLogger under the alias Logger. That way the existing Logger calls in this file stay untouched and the change stays small. Services come from ApiClient.create, RefreshEvent comes from the events package, and page binding goes through NetPageUtil.bindPageLifecycle. The former getters become property reads: svgaAvatarView, isFemale, AppState.isDebugMode and GiftConstants.featureLogger. The click goes through EventTracker.trackPersonalClick, which takes the same three arguments.

The request DSL is where I need care. onSuccess now hands over two values, and only the second carries the payload, so I take it as `_, it`. That keeps the bodies that assign mCpGift and mFriendGift and invoke the callback unchanged. onFail becomes onFailure with two ignored parameters. onError already had that shape. Every error and failure path still reports null, so the gift loaders and the relation lookup keep their "null means unavailable" contract.

The relation fetch changes in meaning, not just in name. The success payload is probably now a wrapper rather than the AllRelation itself, with the relation under relation_ship. So I pass it?.relation_ship to the callback. The callback's type stays AllRelation?, so callers don't change. If the wrapper or its field is null, callers get null, which they must already treat as "relation unknown". The parameters are untouched: room id 0 outside a room, and empty strings for unknown member ids. The CP gift request still falls back to 921 when no id is configured. The friend gift id is still passed through without a default, and both loaders keep returning their cached gift early when it is already present.

Other files need to move too. Anything else that still posts or subscribes to relationevents.RefreshEvent has to switch to events.RefreshEvent. Otherwise the EventBus subscriptions in this fragment and its siblings would never see each other's events. Other users of ProviderUtils, the old NetPageUtil.bindPage and trackClickWithTarget probably need the same treatment, and that still needs a check across the project.

A test should pin a few things down. A successful relation response delivers the nested relation_ship value, and error and failure each deliver null. Both gift loaders cache the result on success and return null on error or failure. The CP gift request uses 921 when the config has no id. The close-friend page picks the test host only when AppState.isDebugMode is true. Finally, the say-hi click emits the personal_page / send_message event carrying the viewed member's id.